The "主页" (profile) button in the match session and the username tap in chat rooms lead only to a "主页 即将开放" (coming soon) placeholder. Users should reach the other person's real profile, which shows their UID, so they can see who they are talking to.

Right now, in MatchTest, tapping "主页" during an open match only checks for the "主页 即将开放" placeholder. The ChatRoomTest case that taps bob's name in a room only checks that "主页" appears. Neither confirms that the app opens the right person's profile. Once the real profile page exists, the tests should check something unique to the peer. The UID line, "UID ${lin.uid}" and "UID ${bob.uid}", is the natural choice. A generic heading would also pass if the wrong user's page opened.

The flow after that step stays the same. Pressing back through onBackPressedDispatcher must still return to "会话已建立，可发送消息", and in the room, tapping "返回" must bring back "大家好". That means the profile page has to sit on top of the session or room without ending it. In the match test, the "结束" step afterwards must still emit match_left and leave status "ended", so it also checks that opening the profile does not disturb the session.